On the replace (substitute teacher) list screen, typing quickly in the name search box can leave the list showing the wrong rows. If the text changes while an earlier search is still loading, the older reply can replace or be appended to the newer one. The list should always end up matching the last text typed, for example showing only "孙老师" after the box goes from "钱" to "孙". The same should hold for the related "my replace list" fragment.

Today `onFirstRefresh` always sets `page = 1`, sets `isRefresh`, and calls `getReplaceList`, whether or not a request is already running. Editing the search box probably goes through this path too. Two quick edits then put two requests in flight. The first reply clears `isRefresh`, so the second reply is read as a later page and appended, or the stale reply simply wins. The swipe listener also skips a reload entirely while a load-more runs, so that pull is silently lost. I'd rather not cancel calls in the presenter. Instead, a reload asked for while `isRefresh` or `isLoadMore` is set only records that one is pending and keeps the spinner on. When any reply arrives, through `setReplaceList` or `showToast`, I drop that stale result, clear both flags, and send a fresh page-1 request with the current `key`. A failure still shows its toast. The swipe listener now guards only on `isRefresh`, so a pull during a load-more is queued rather than dropped. A pull during a refresh stays ignored, since that refresh already uses the current filters.

The fragment has the same flags and the same race, and it gets the same treatment. The test seeds a second leave whose teacher is 孙老师 and waits for the two rows to load. It then sets the text to "钱" and straight away to "孙". It must see the list settle on exactly one non-empty name whose first three characters are "孙老师", with no leftover or appended rows.